The login fallback dialog's confirm and cancel callbacks name their parameter `dialog2`. The "2" belongs to the `TwoButtonDialog2` type, not to the dialog. The name should read plainly, in step with similar numbered-name cleanups elsewhere in the login code, and behaviour must stay exactly the same.

In `LoginFallbackManager`, the anonymous `TwoButtonDialog2.OnTwoButtonListener` overrides `onConfirm` and `onCancel`, and both take a parameter called `dialog2`. `onConfirm` passes it to `ToastUtils2.dismissDialog` and then calls `enterOtherLoginPage` with the activity that was captured when the dialog was built. `onCancel` ignores the parameter and only sends the "dlfailed"/"cancel"/"click" statistics event. The suffix makes the parameter look like a second dialog, which it is not. The same kind of cleanup is going into `CaptchaManager`, where `configEntity1` and `captcha1` are getting descriptive names.

I'll rename the parameter to `dialog` in both overrides and update the one place that uses it, the `dismissDialog` call. A parameter name is not part of the override signature, so the interface needs no change. I need to make sure nothing inside these methods already uses the name `dialog`, so the rename doesn't shadow or clash with anything. There is no behaviour to test. Confirm still dismisses and switches pages, and cancel still only logs. A successful compile is enough of a check.